In VideoFragment, after the user agrees in the storage dialog, the system permission result may never reach the fragment. That happens when the activity does not forward it. The storage permission flow should finish inside the fragment itself. The same goes for the join and home screens.

Right now, in onAgree inside the DialogUtil.showStorageDialog callback, the code calls ActivityCompat.requestPermissions(getActivity(), permissions, PERMISSION_PARAMS). The request belongs to the host activity, so the fragment's onRequestPermissionsResult for request code 222 only runs if the activity passes the result on. Whether every host does that still needs a look. I could rely on that forwarding everywhere, but that ties each fragment to its host. Calling the fragment's own requestPermissions(permissions, PERMISSION_PARAMS) sends the result straight to this fragment. That also makes the ActivityCompat import unused, so it goes.

PersonJionFragment, CompanyJoinFragment and HomeFragment use the same pattern, so I change them the same way and update the comments that describe the old routing. One edge case: if an activity still forwards results itself, a fragment might probably get the callback twice, so that code needs a look. A test should check that granting storage after agreeing reaches the fragment's result handler with code 222 and continues the flow.